The phone-change verification screen and the nearby login and bind-phone screens each reach their host activity in a different way. ChangePhoneVerifyFragment and its callbacks use a custom getHostActivity() helper. LoginPhoneFragment and BindPhoneFragment use an opaque j() accessor, and BindPhoneFragment reaches its fragment manager through an unclear e() call. LoginEmailFragment already uses the standard getActivity(). The mix makes these screens hard to read and maintain. The goal is for all of them to use the standard Fragment accessors, and every screen should behave exactly as it does today.

Today ChangePhoneVerifyFragment calls getHostActivity() whenever it needs its host. It does this in several places: reading the "phone_number" and "accountSecurityVerify" intent extras in onCreateView, building the CountryCodeFetcher, getting the intent for the prompt, handling back, the casts to BaseActivity for sending the code and for GsonRequestRunner, and finishing in onActivityResult. The companion listener classes ($2, $2$1, $3) reach back into the fragment through the same helper to build a request, set results, finish, or launch ChangePhoneActivity. The login and bind-phone fragments use j() for the same purpose. LoginEmailFragment already calls getActivity(), although one of its comments still mentions j().

The issue is consistency. There are three ways to name one thing, and two of them are unclear. I am replacing each host lookup with getActivity(), and each j().e() with getActivity().getSupportFragmentManager(). I am not adding a new shared helper in BaseFragment. getActivity() is the platform accessor, and readers already know how it behaves. The casts to BaseActivity and GifshowActivity stay as they are, and the LoadingDialog calls still pass the fragment manager and the "runner" tag. The change assumes getHostActivity() and j() return the same object as getActivity(). That is probably true, but I still need to check their definitions before I rely on it. If getHostActivity() carried any extra logic, such as a null guard, this swap would drop it.

On edge cases, none of these call sites check for null today, except the auto-submit paths in LoginPhoneFragment and LoginEmailFragment, which already test for null and isFinishing before performClick. After the switch, the callbacks in $2$1 and $3 still call getActivity() without a check, so they behave as before if the fragment has already detached. I am not adding null guards here, so the scope stays a pure rename. The LoginEmailFragment comment should say getActivity() so it matches its code.

Because the change spans several files, every caller has to move at once. That includes the inner listener classes that use fragment.getHostActivity() and outer.fragment.getHostActivity(). After that, I should look for any remaining callers of getHostActivity() and j() across the project before deciding whether those helpers can go. A test should confirm that the verify fragment still reads "phone_number" and falls back to AppPreferences.getBindPhone() when the value is empty. It should also confirm that "accountSecurityVerify" still selects code type 11 or 6, that a successful trust-device response sets RESULT_OK with or without the "token" extra before finishing, and that BindPhoneFragment shows its LoadingDialog on the host's support fragment manager.